In the receipt class `Beleg`, the field, getter, setter and static helper named "net" do not hold a net amount. They hold the VAT portion of the gross amount: brutto times vat divided by (vat + 10000). The editor and the printout already label that value "MwSt". Anyone reading `getNet()` would expect brutto minus VAT, which invites wrong sums in accounting and printing. The naming should say what the value is throughout the code. The saved file format must stay readable and keep its column order, and the computed amounts must not change.

Today `Beleg` stores `brutto`, `vat` (a percentage in hundredths) and a `net` field. The public constructor never takes `net` as an argument. It derives it through `calculateNet(brutto, vat)`, which returns `(brutto * vat) / (vat + 10000)`. The class's own doc comment gives the example brutto 11900 and vat 1900, which yields 1900. That result is the tax contained in the gross, not the net. The CSV constructor reads the stored value back rather than recalculating it. `getSaveString` writes it right after vat. `PrintContainer` sums it into a column next to the VAT percentage and passes it to `accounting.addSumBeleg`. `BelegEditor` shows it in a label captioned "MwSt:". Every consumer treats it as the VAT amount, so only the name is wrong.

The cause is a naming mistake, not a calculation bug. I am not going to change the formula to produce a real net value and add a separate VAT field. That would change what the CSV column means, break files already saved, and change printed totals. Renaming keeps the stored numbers and their meaning intact. The field becomes `vatAmount`, the accessors become `getVatAmount` and `setVatAmount`, and the helper becomes `calculateVatAmount`. While I am in the helper I drop the temporary local and return the expression directly. The `clone`-style copy and `getSaveString` switch to the new accessors. The CSV token order stays id, reiseId, date, text, curr, nr, belegType, brutto, vat, VAT amount, then the hospitality fields, so existing files load unchanged. The doc comments that mention net get reworded to match.

The two constructors name their hospitality parameters `belInfos`, `belAnlass`, `belPersonen` and `belOrt`, while the fields are `bewirtungs*`. I rename the parameters to match the fields, which makes the assignments self-evident. The private constructor's `net` parameter becomes `vatAmount`. Its reason for existing is unchanged: the CSV path must set brutto, vat and the VAT amount independently.

The rename ripples outward. `PrintContainer` renames `sumNet` and calls `getVatAmount()`. In `addBelegInfo` there are two unused locals, `l` and `l1`, computed from brutto and net divided by 100. Neither is ever used, so I remove them rather than rename them. In `BelegEditor`, `lblNet` becomes `lblVatAmount` and `updateNettoDisplay` becomes `updateVatAmountDisplay`. Two other names there are also misleading. The listener class that implements `ModifyListener` is called `BrutVatSelectionListener`, and the checkbox created with `SWT.CHECK` is called `btnRadioBewirtung`, so I rename both. The magic style constant 68 on the VAT combo becomes `SWT.DROP_DOWN | SWT.SIMPLE`. The nearby typo `uebernachtunsgpauschale` in `Tagespauschale` and the misnamed `refillItem` in `PauschalenViewer` get the same tidy-up. Any other callers of `getNet`, `setNet` or `calculateNet` will fail to compile, so the build itself tells me where to look.

The edge cases stay as they are and are documented rather than changed. Integer division truncates toward zero. A vat of exactly -10000 divides by zero. Negative brutto values produce a negative VAT amount. Because loaded receipts keep their stored value, an old file whose stored figure disagrees with the formula still prints what it saved.

For tests, the existing assertions move to `getVatAmount()`. `BelegEditorTest` expects 700 for brutto 10700. `DataContainerTest` expects 1900 after a load, which checks that the CSV column still maps to the VAT amount. A focused check of `calculateVatAmount(11900, 1900) == 1900` would pin the formula. A save-then-load round trip would confirm that the column position is unchanged.